When ThreeDSecureClientInterface throws a ThreeDSecureException that wraps no other exception, the facade bean's composePaReqForm, getPAResAndSignatureParameters, isSignatureValid and preparePAReqParameters methods fail with a NullPointerException while building their own error message. The caller never sees the real 3-D Secure error, and the cause is lost. These methods should always rethrow a ThreeDSecureException that carries the original message. The nested exception's class and message should appear only when a nested exception exists. Callers and logs need the real error to diagnose failed 3-D Secure flows.

Each of the four facade methods catches ThreeDSecureException from ThreeDSecureClientInterface and rethrows a new ThreeDSecureException. The new message starts with the method name, then the original message. It then calls ex.getNestedException().getClass() and ex.getNestedException().getMessage() unconditionally. When the caught exception has no nested exception, the first of those calls dereferences null. The catch block then throws a NullPointerException in place of the ThreeDSecureException it meant to throw. composePaReqForm even carries a comment admitting it does this. The ThreeDSecureException path is the one that breaks, and it is the one that matters most, because it is how the client interface reports its own domain errors.

The cause is only the missing null check. Building the message is otherwise fine. The smallest correct fix is to make the nested part of the message conditional. The prefix and ex.getMessage() stay as they are. The "Nested Exception: … Message: …" suffix is appended only when getNestedException() is non-null, and an empty string is used when it is null. I'll do this inline with a conditional expression at each of the four sites, so every message keeps its exact current format in the case that already works. I'll also update the comment in composePaReqForm so it describes the new behavior and not the bug.

I considered pulling the message formatting into a private helper shared by all four methods. That would remove the duplication, but it adds a new member for what is a narrow bug fix, and the sibling catch blocks in this class all build their strings inline. Chaining the nested exception as a cause is not an option here, because the constructor used only takes a string, and changing the exception type's API belongs elsewhere. Dropping the nested details entirely would lose useful diagnostics when they do exist.

The edge cases are narrow. A null nested exception now gives a message ending in the original message plus a newline. A nested exception with a null message still formats as before, because string concatenation renders null as "null" without throwing. A null ex.getMessage() is also harmless for the same reason. The other catch clauses are left untouched: ThreeDSecureMessageFormatException and ThreeDSecureSignatureException in getPAResAndSignatureParameters, and the generic Exception fallbacks in isSignatureValid and preparePAReqParameters. They only use ex.getClass() and ex.getMessage() on the caught exception itself, which is never null.

I need to make sure the ternary is parenthesized as a whole. Without the parentheses, string concatenation binds tighter than the conditional operator. The left-hand prefix would then be compared against null, and the result would be a type error or the wrong string. Nothing outside this class needs to change. Callers still receive ThreeDSecureException with the same prefix text. Code elsewhere that calls getNestedException() unguarded on exceptions from the client interface probably has the same problem and is worth a look, but that is separate.

A test should drive each of the four methods with a ThreeDSecureClientInterface failure whose ThreeDSecureException has no nested exception. It should assert that a ThreeDSecureException comes back, not a NullPointerException, and that its message contains the method-specific prefix and the original message but not "Nested Exception". A companion case with a nested exception present should confirm that the nested class name and message still appear exactly as before.